The shared composable slots in AppComposableSingletons carry numbered or generic names such as lambda2 through lambda27. Their helper composables are named just as vaguely, for example SingletonLambda3, ResourceTextComposable and ResourceIconLabelComposable. Nearby classes call their MainViewModel parameter "state" or "tabSelection", and some comments name the wrong fields. Nobody can tell which dialog, button or field a slot belongs to without opening it. Please give these slots, helpers, parameters and locals names that say what they are and where they are used, and fix the misleading comments. Nothing on screen should change.

AppComposableSingletons is an internal object that holds ready-made composable lambdas. Most are plain @Composable () -> Unit values for content slots. Some are typed with a RowScope receiver so they can go into button content. The first is usbLabelLambda. The rest are lambda2 to lambda27, and most delegate to helpers whose names say nothing: SingletonLambda3 to SingletonLambda9, SingletonLambda27, ResourceTextComposable, ResourceTextAltComposable, ResourceTextFormatComposable, ReceiptStatusTextComposable, ResourceIconLabelComposable and ResourceHintComposable. Callers refer to them by number. ReceiptNumberTextField passes AppComposableSingletons.lambda27 as its prefix, and PeriodicDialogContent uses lambda18 for its date-picker button. Reading those call sites tells you nothing about what gets drawn.

The fix is to name each slot after its role. The lambdas that the object's own text ties to a dialog are clear: the EJ print, cancel and title group (receiptRange); the Z-from-SD OK, cancel and title; the periodic report OK, cancel and title; and the select-dates label with the calendar icon. For the rest I go by position and by what each helper is used for, for example receiptNoPrefix for the receipt field's prefix. ClearReceiptButton already uses ResourceIconLabelComposable as the cancel-receipt button content, so that helper becomes ReceiptCancelLabel. The other helper names, such as LicenceTitleText and DatePickerCancelLabel, are probably right from where they sit, but I still need to check each against what its definition renders.

I could just add comments next to the numbered names, but every call site would stay opaque. I could also inline the content at each call site, but that drops the shared, stable instances the object exists to provide. Renaming the properties keeps the object, each value's type and each lambda's body, apart from the renamed helper calls, exactly as they are, so the change does not alter behaviour. The three cancel labels all read stringResource(getCancel(ValuesQualifier)) and could be merged into one. I keep one per dialog so the change stays a pure rename and each dialog can diverge later without touching the others.

The receiver types need care. The RowScope lambdas must keep their RowScope receiver, and the helpers that take `this` must still get it. Otherwise, passing a plain lambda where a RowScope content slot is expected fails to compile. The literal texts stay byte for byte, including the escaped "\u039f\u039a" and "USB". They are literals on purpose, so they read the same in every locale.

Other files have to follow. Each renamed helper needs its definition renamed, and every reference to a lambdaN property needs the new name. In ClearReceiptButton and ReceiptNumberTextField, the MainViewModel parameter becomes viewModel, and comments that said "model" should say "number" or "view model" as fits. In DateRangeRow, the constructor parameter becomes viewModel. Its locals `invoke` and `s` become start and end, and the comments that wrongly mention serialNumber and fiscalNumber should name periodFrom and periodTo. In PeriodicDialogContent, the constructor parameters get names matching their types and roles. The redundant `val state = visibleState` alias goes, and showDialog takes datePickerVisible directly. Other callers of these classes use positional arguments or named ones; I need to check which, because named arguments would break.

The main check is that the project builds with no stale references. Beyond that, a test should confirm each dialog still shows the same labels, titles, icons and prefix. A UI or screenshot comparison of the EJ, Z-from-SD, periodic, licence and cancel-receipt dialogs would show whether any slot was swapped while renaming.